The theme selection screen and its sibling pickers carry statements with no effect: empty loops over lists before they are cleared, string builders that are never used, and comparisons whose results are thrown away. They confuse readers and should go, with behaviour left unchanged.

In WidgetThemeSelectionActivity, the skin loading loop ends with a call to skinPackage.equals("com.minolor.forecastweather") whose result is discarded. The click handler builds new StringBuilder("Theme ").append(theme.themeId) and never uses it. onPause walks themeList in an empty for loop, wrapped in its own try/catch, before the real clearing step. None of these change state. The only effect the loop has is to throw when themeList is null or is being changed. That exception is caught and printed, and the later clear step is also inside a try, so dropping the loop changes at most a stack trace in the log. I delete them and do not replace them with logging, since nothing ever read those values.

The same pattern appears in the font, external theme and battery icon activities, in their adapters and in ThemeAdapter: empty loops before clear(), an unused StringBuilder, a discarded items.get(position), an unused getIntent() and a stray findViewById. Those get the same cleanup. There is little to test beyond checking that selecting a theme, and pausing the screen, still clear the list and behave as before.